The match-restart code is hard to follow because its method names say the wrong thing. The call that queues a restart reads as if it creates something. Three close verbs ("begin", "start", "restart") stand for three different jobs: turning a queued event into the match phase, entering a phase, and stepping through a restart's banner, booking and kick. The board call made at each step change is named as if it advances a frame, but it restarts the banner animation. I want names that say what each call does, so callers read correctly. Match behaviour must not change.

Here is how the restart flow in Events works today. `spawn(type, side, x, y)` writes four ints into `queue` if `count < 4`, so at most four events wait at once. `process()` pops the front entry, shifts the rest down with `System.arraycopy`, and passes the entry to `begin` unless its type is 20. Then it advances the current mode. For modes 2 to 8 that means `restart(fire)`, which moves from the banner (step 0) to the booking (step 1) or straight to the kick (step 5) once `tick >= 40`, calling `Board.nextFrame()` at each change. `begin` places the ball and the taker and calls `GameState.start(type)`. That call sets `mode`, zeroes `step` and `tick`, clears `messageShown`, and also calls `Board.nextFrame()`.

The logic is sound. The names are the problem. `spawn` sounds like creating an actor, but it only queues an event. `begin`, `start` and `restart` are near-synonyms for three unrelated jobs, so a call like `GameState.start(16)` inside `process()` is easy to confuse with starting a queued event. `Board.nextFrame()` is the worst case. The doc on `GameState.start` already says it restarts the banner animation, and the comment in `restart` says each step's box opens with a bar of its own, yet the name suggests stepping a frame. `taker.take()` is vague as well.

I'll rename rather than add comments, because the comments already exist and the call sites still mislead. I'll also skip keeping the old names as aliases: these are package-private static helpers, and two names for one thing would be worse. The new names are `spawn` → `postEvent`, `begin` → `startEvent`, `restart` → `advanceRestart`, `GameState.start` → `startPhase`, `Board.nextFrame` → `restartBanner`, and `Unit.take` → `takeBall`. The class header comment names `spawn` and has to follow. Nearby renames in the same area help callers too: `GameState.goal` becomes `scoreGoal` and `tickAll` becomes `tickTeam`.

This has to stay a pure rename. Argument order, the `count < 4` cap, skipping type 20, the shoot-out's `postEvent(8, 1 - activeSide, 103680, 256)`, and the `startPhase(9)` path for a decided shoot-out must all be identical. Before renaming I still need to check that `Unit`, `Board` and `GameState` have no existing member with the new names, since an overload or clash would quietly change which method runs. I should also check that nothing looks these methods up by string. That is probably not the case here, but I'll search for it.

The other definitions and call sites change with this. `Board` declares `nextFrame` and `Unit` declares `take`. In `GameState`, `moveBall` queues the goal kick, corner and throw-in, and `scoreGoal` enters phase 1. Any other callers of `GameState.start` or `Board.nextFrame` elsewhere in the project need a full search, because missing one only fails at compile time. That is acceptable, but it has to be done everywhere. Comments that mention the old names should also be updated so they don't drift.

The compiler will catch most mistakes, so a test should pin down behaviour, not names. Posting a throw-in and running `process()` once should leave `GameState.mode` at 3 with `step` and `tick` at 0 and the given side active. A fifth event posted while four are queued must be dropped. A type 20 entry must be dequeued without starting a phase. In a free kick with a focus unit, step 0 must move to step 1 after 40 ticks and then to step 5, with the banner restarted at each change.